HomeActivity, the page behind "/device/mifi", no longer fits the helper modules it depends on. The old store for the activation phone number, the DeviceChecker calls for the title and the connection check, the log tag, and the device manager's scan live data have all changed shape elsewhere, so the page stops building. It needs to work against the current APIs again. The toolbar should show the device's name. The version request should go out only for a connected device. The activation phone number and the scan-state handling should behave as before.

Right now HomeActivity reads "needPhoneNetToActivate" and "binded_device" through OneIdStore.getString. It builds the toolbar title with DeviceChecker.getDeviceTitle. It guards sendVersionRequest with DeviceChecker.isTargetDevice. It logs with an uppercase TAG, and it observes scannedDeviceListLiveData and scanStateMutableLiveData as properties on the device manager. The surrounding modules have moved on. MbbDeviceInfo now keeps its prefs in JsonUtils instead of LocalConnectPrefs. The Wi-Fi receiver no longer casts itself to a HomeActivity inner class and declares an abstract wifiConnected(). So every one of these call sites in this activity is probably stale, and the file has to follow.

For the two preference reads I am switching to PreferenceHelper.getString from the same oneid package and keeping the key strings exactly as they are. One thing needs a look. If PreferenceHelper reads a different SharedPreferences file than OneIdStore did, numbers saved before this change would read as empty. activationPhoneNum would then stay null and the activation path would be skipped. The keys themselves must not change.

The DeviceChecker changes are more than renames. The title now comes from getDeviceName(this, pid), so the toolbar shows the device's name and still falls back to "" when deviceInfo is null. The version-request guard becomes isDeviceConnected(this, deviceInfo), so the request is skipped unless the device is reported connected. The comment above that guard still says "target device". I may reword it so it matches the connected check. I am calling the checker and not MbbDeviceInfo.checkWifiIsConnectedDevice directly. That keeps the decision in one place, and the activity does not have to map the INIT, CONNECTED, DISCONNECTED and LOADING statuses itself.

For logging I am replacing TAG with tag everywhere in the file. That is probably a property now supplied by BaseActivity. Keeping a private constant here would drift from the other pages. The live data moves to getScannedDeviceListLiveData() and getScanStateLiveData(). Property syntax no longer resolves, probably because the device-manager SPI now declares these as functions. The observer bodies stay the same. A non-empty scan list stops scanning and posts BoolValue(true) from a Dispatchers.Default coroutine. State 0 and state 2 both set scanning to true. State 1 sets it to false, after first checking whether a scan had been marked as running. That keeps repeated failures from reporting more than once.

Other pieces have to change with this. The receiver subclass registered by this activity must now implement wifiConnected(), and that still needs checking. So does whatever else consumed the old DeviceChecker names, OneIdStore, and the removed LocalConnectPrefs. The iot-card path in the launch block only changes its log prefix. It still bails out when "controlId" is absent, and it still looks up the paired device with "" for a missing address.

A test should pin down several things. The toolbar title equals the device name for a given pid and is "" with no deviceInfo. sendVersionRequest sends nothing when the checker reports the device as not connected. activationPhoneNum is read only when "needPhoneNetToActivate" is non-empty. For the scan-state observer, start and completed set scanning, and a failure posts once and then clears it. A non-empty scan list stops the scan and posts true.